The save-video screen shows no interstitial ad when the user leaves it. Users who have not bought the ad-free option should see a full-screen ad on leaving via back, the back button or home, and still reach the right screen afterwards. This supports ad revenue.

Right now clickBack, onBackPressed and callHome all go straight to callActivity, so the screen is left without any ad. The Mobile Ads SDK is already initialized in onCreate, but nothing is loaded or shown. I will load an interstitial in onCreate, right after initialization, but only when the global_billing_lock_bool preference is false, so paying users never trigger a load. All three exit paths will then go through showInterAds. That method probably shows the ad if one is ready and falls back to callActivity when none is loaded or after it is dismissed, which is the case for paying users.

Home and back both go to callActivity today, so callHome sets isHomeClicked before showing the ad. The post-ad navigation can then branch on that flag. The field, loadAndShowInterAds, showInterAds and the dismissal callback are new and still need writing. A test should pin down that navigation still happens when no ad is loaded, that paying users never load an ad, and that home versus back ends on the right screen.